When the text before the caret ends in "]" but contains no "[", pressing delete in the emoji view treats it as an emoji token anyway. It probably wipes out far more than the user meant. A plain "]" with no matching "[" should be deleted as an ordinary character. Real "[name]" emoji tokens should still be removed in one step.

In EmojiView's delete handling, the text splits at the caret into head and behindtext. Whenever head ends with "]", the code treats it as an emoji token: it copies head into subString and loops, trimming one character at a time, meaning to stop at the nearest "[". The check never confirms that a "[" exists. So for input like "abc]" the trimming has nothing to stop at. It probably runs through the whole head and erases all of it, and mPosition is probably set wrong too. That cause is the bare endsWith("]") test.

The smallest fix is to take the token branch only when head.lastIndexOf("[") is at least 0. Everything else then falls through to whatever the non-token branch does, which I expect is a single-character delete but still need to check. I keep the loop as it is and don't rewrite it. Tests should pin down that "ab[smile]" with the caret at 9 still gives "ab" and mPosition 2. They should also check that "abc]" with the caret at the end no longer clears the whole head, and that an empty head or a lone "]" behaves sensibly.